In the text watcher that reacts to typing in two fragment cases, the background drawable that gets tinted grey or teal is held in a local variable named `rg`. The name says nothing about what the variable is, so anyone reading the colour-switching logic has to trace it back to its declaration. I want the variable renamed, in both the title-input case and the translate case, to something that says it is the fill drawable for the preview or result container. Behaviour must stay exactly as it is. The point is to make the code easier to read and to maintain.

In both branches of the watcher, the code fetches drawable resource 2131231272 through `ContextCompat.getDrawable`. It calls `mutate()` on the result and casts it to `GradientDrawable`, which throws if the resource is of another type. It stores the result in `rg` and then sets one of two colours depending on the input state. In the first case the check is on the title input, and the drawable goes on `previewContainer`. In case 2, for `TranslateFragment`, it goes on `binding.resultContainer`. The colours are `#BDC1DC` for the disabled look and `#7ACEC4` for the active one. `rg` is an opaque name, and the existing comment has to explain the mutate-and-cast step because the variable itself does not.

I am calling it `fill`, because the drawable's only job here is to carry the solid fill colour of a container background. I considered extracting a helper that builds the tinted drawable and sharing it between both branches, since the two blocks nearly duplicate each other. But they get their context differently: `fragment.attachedContext!!` in one and `fragment.context!!` in the other. Folding them together would mean deciding which context is correct, and that is a behaviour question beyond a naming cleanup. The rename leaves every call, colour literal and assignment target untouched.

The two `val` declarations are local to separate `let` blocks, so renaming each one has to cover all of its uses within that block. In the first block that is the declaration, two `setColor` calls and the background assignment. In the second block it is the same set of four. No other scope can see these variables, so nothing else in the file depends on the name. I still need to check that `fill` does not shadow a property of the fragment or the binding inside those lambdas. If it did, later references in the block could quietly resolve to the wrong thing. There is no behaviour change to test. A build plus the existing checks on container colour and button alpha for empty and non-empty input is enough.